The drawer's menu callback opens each screen through an unclear static helper, `b_2.b(fm, fm)`, just to begin a fragment transaction. The callback itself also has an unreadable name. Readers have to chase these helpers to understand navigation. The call sites should read directly, and the leftover helper should go away.

Today `b_2.b(FragmentManager, FragmentManager)` only returns `fragmentManager.beginTransaction()` and ignores its second argument. The drawer callback calls it as `b_2.b(fm, fm)` at every screen switch, which hides a plain framework call behind a meaningless name. I am giving the callback a readable name, `DrawerMenuCallback`, with a field `navigationView`. While doing that, I will inline `fm.beginTransaction()` at each call site and drop the helper along with its `FragmentManager` and `FragmentTransaction` imports. I will not keep the helper under a better name, because a one-line wrapper around `beginTransaction` adds nothing.

Before deleting `b`, I still need to search the project for other callers; if any exist, they must also be switched to `beginTransaction()`. `c` stays in `b_2`. `MainActivityNavListener` has to construct the renamed class. Behaviour does not change: the same transaction is begun, replaced and committed, so a navigation test only needs to confirm that selecting an item still puts its fragment in `fragment_container`.